The socket request helper exists in several packages (app.base, app.api, app.network) under different method names. Callers build the same session JSON and encrypted message in inconsistent ways. We want one shared ApiRequestUtils with consistent method names. RaiseHandCoroutine and the other meeting and chat coroutines should use it.

RaiseHandCoroutine imports ApiRequestUtils from app.base. It builds the base JSON with createJsonRequest(client.getContext(), "", client.commonParams), adds id, roomId and enable=1, and wraps the result with createMessage(client.getSignedParams(), ..., true) before sending command 511. Sibling callers do the same thing under other names: createRequestJson/encodeRequest, createRequestJson/wrapRequest, and buildBaseJson/buildPayload. They import from app.api or app.network. Keeping several copies means fixes and behaviour can drift apart.

I am pointing every caller at app.network.util.ApiRequestUtils with buildSessionJson and encrypt. Adding aliases inside the old helpers would be the smaller change, but it would keep the duplicates around. The request body and the command code 511 with request id 0 must stay the same here. A test should capture the sent payload and confirm it still has id, roomId and enable=1 under command 511. Callers not touched here that import the old packages probably still need updating before the old helpers can be deleted.